On the hand-over list screen, pulling to load more before any page has loaded successfully (for example after the first request fails) crashes the app. A failed request also leaves the pull-to-refresh spinner running. Paging should simply retry, and the refresh indicator should always finish.

The load-more callback compares pageIndex - 1 with shiftNoteListBean.getPageCount() to decide whether there are no more pages. That works only after at least one successful load, because shiftNoteListBean stays null until then. If the first request fails and the user pulls up, the dereference throws a NullPointerException. The comment even admits this precondition. I'll guard the comparison with a null check, so that with no bean yet the code falls through to the normal request path and the page is fetched again. I'll update the comment to say so. I'd rather do that than seed a dummy bean, which could report a bogus page count.

The second half of the problem is the request's onError. It only dismisses the dialog, so the list's refresh view is never completed and the spinner hangs. I'll call lv.onRefreshComplete() there too. A test should cover a failed first load followed by a load-more pull: no crash, the request is retried, and the refresh view completes.